Code that only holds a MenuItemsRepository cannot read the menu that MenuItemsBuilder builds. It has to reach for the concrete class's public field. The built list should be readable through the repository interface, so callers can depend on the abstraction alone.

Today MenuItemsBuilder exposes its result only through the public `menuItems` field. `addMenuItems` appends HOME and MOVIES first, then the feature-gated entries. It also opens by reading `ContextExtensionsKt.dataStoreProperties` into a local `delegatedProperties` that nothing uses. That local is dead, and it is the only reason the ContextExtensionsKt import exists. I will drop both. The repository contract probably needs a getter for the items. I will implement `getMenuItems()` as an override that returns the same list the builder fills, typed as `java.util.List`. I will not return a copy, so callers see the very list `addMenuItems` appends to.

The getter only hands back the field. If `menuItems` was never set, it returns null rather than failing, so callers should expect that. I still need to check the interface and its other implementations against the new method. A test should build with each flag combination, read the items through the interface and check that HOME and MOVIES come first. It should also confirm that the returned list is the same instance as `menuItems`.